The "user_preferences" store file is resolved two different ways. One path goes through a date/time formatting utility, and another site calls the DataStore file helper itself. Preference file resolution should have one source that matches what DataStore expects, so every caller agrees on where the file lives.

Right now case 1 of ContextValueLambda calls DateTimeFormatUtils.openPreferences(context, "user_preferences"). That is an odd home for preference file logic, and it may not resolve the same location that DataStore uses. The ActionPanel factory builds its PreferenceDataStoreFactory with its own context.preferencesDataStoreFile("user_preferences"). So the two code paths can drift apart. I'll make case 1 return context.preferencesDataStoreFile("user_preferences") directly. Then ActionPanel's produceFile can call ContextValueLambda(1, context).invoke() and cast the result to java.io.File, which leaves one definition. That cast only holds if case 1 keeps returning a File, so it needs care.

The imports change with this. resourceDimensionPx now comes from app.info. fromContext is imported as an alias of instance.isEnabled for the CacheSettings case. The DateTimeFormatUtils import goes away. The divider-decoration file now imports ContextValueLambda from this package rather than aliasing DividerDrawable, and its use of case 2 still needs a look. A test should check that case 1 returns a File named "user_preferences.preferences_pb" under the app's datastore directory, and that ActionPanel's store reads and writes that same file.